The dimension model the SDK reports for an activity has been renamed, and the code that measures an activity no longer matches it. Edges called leading and trailing should be left and right. Each part's insets and size should be its bounds and rectangle. The top-level report fields should read statusBar, content, actionBar, windowInsets, windowVisibleFrameBounds, display and bottomNavigationBar. The goal is for the measurement code to build against the new model and to fill the same values under these names. Anyone reading Dimensions then gets names that say plainly what each value is.

Right now this file measures an activity on the main looper. It reads the status bar height, the action bar (AppCompat or framework), the content view's position and size, the display size, the stable and visible-frame insets, the navigation bar and the window flags. It packs these into Dimensions through the model's old vocabulary. Bounds come from BoundsFactory.create or the Bounds constructor with leading and trailing. Each part takes insets and size. Display takes frame and size. Four of the Dimensions fields end in DimensionData. The model has moved to new names, so none of these call sites compile any more.

The fix is to follow the model, not to shim it. I could keep BoundsFactory as a forwarding object or add deprecated parameter names. That would only keep two vocabularies alive in one place. Every use of the old names in this file is a plain constructor or factory call, so switching to the top-level create and the new parameter names is mechanical. I keep named arguments wherever they were already used, so left/right and top/bottom cannot be swapped by accident.

The model's create now returns Bounds?, so computeTopBarInsets and computeAppCompatTopBarInsets have to return Bounds? too. The toolbar and status bar data types must accept a nullable bounds. bottomNavigationBar already passes bounds = null, which suggests they do, but it is worth checking for each type. I also need to confirm that create's first two positional parameters still mean what they meant in BoundsFactory.create. The two-argument calls, create(systemStatusBar, top) and create(0, statusBarHeight), rely on that order. If the order changed, the numbers would land in the wrong fields with no compile error.

The behaviour should stay exactly as it is. In the top bar helpers, a missing status bar height still counts as 0. In getDimensions it still becomes UNSET_DIMENSION. With no action bar, the top is 0 and not the status bar height. The display bounds stay top 0, left 0, bottom = height and right = width, falling back to UNSET_DIMENSION when the display size is unknown. awaitViewInsets still drops its result if the continuation was cancelled while the post was queued, and it takes view.left and view.right for the new left and right fields. The comments about the 24px-plus-56px example stay accurate.

Other code probably needs updating too. Anything that reads Dimensions (serialization, event payloads, the highlighter or overlay code) likely still uses the old field names, so those readers need a look. Any JSON keys derived from property names would change as well. The backend or whatever parses the payload may depend on them, so I need to confirm whether the serialized form is meant to change or is pinned by annotations.

A test should call getDimensions on a test activity and check every value under its new name. The status bar's rectangle height should match its bounds. With a 24px status bar and a 56px action bar, the action bar bounds should carry top 80. Display bounds should be 0/height/width/0 for top/bottom/right/left, and content bounds should equal the content view's left, right, top and bottom. A second case with no action bar should give a top of 0, and a missing status bar should yield UNSET_DIMENSION in the status bar entry. Those cases catch a silent swap of positional arguments in create.